The reader canvas's key-teaching state constants are written in lowercase (learn_NONE, learn_NEXT, learn_PREV) even though they are static final ints. Every other constant in the class, such as MARGIN, uses upper case. The font-cycling code also stores the current top line in a local called ratio, which holds no ratio at all. Both make the class harder to read. I want the constants to follow the usual upper-case convention and the local to carry a name that says what it holds. Behaviour must not change in any way.

Today ReaderCanvas declares three private static final ints, learn_NONE, learn_NEXT and learn_PREV, for the states of the key-teaching mode. They name the values the learn field holds. MARGIN sits right next to them in upper case, and the lowercase prefix makes the three read like fields or locals. That is especially so because the field they are compared against is itself called learn, so expressions like learn != learn_NONE look like two variables being compared rather than a variable and a constant.

The cause is naming only. The values 0, 1 and 2 and the logic around them are fine. I will rename the three to LEARN_NONE, LEARN_NEXT and LEARN_PREV, matching MARGIN. I keep the LEARN_ prefix so they stay grouped and tied to the learn field. I considered replacing them with an enum-like class, but this is MIDP code (javax.microedition.lcdui), which probably targets a Java level without enums, and plain int constants are the cheap, idiomatic choice there. The rename is the smallest step that fixes readability.

Every use has to change together. The constants appear in the learn field initializer and in paint, where the instructions are drawn instead of the page while teaching. They also appear in paintLearn, which chooses the "SONRAKİ"/"ÖNCEKİ" prompt, and in keyPressed, which moves from NEXT to PREV, assigns app.kNext and app.kPrev, then resets to NONE and calls endLearn and app.saveKeys. The remaining uses are keyRepeated, which ignores repeats while teaching, startLearn and endLearn. They are private, so nothing outside the class can reference them. A missed site would fail to compile rather than misbehave, which makes the rename low-risk.

In the font-cycling method, the local ratio just captures top before layout() changes things. It is then used in (ratio * lines.length / total / pageLines) * pageLines. The comment above already explains that the old line index and old count are captured first. Calling it oldTop matches that comment and the worked example in it (top 40 of 100 lines becoming 60). The expression keeps the same operator order and integer division, so the rounding down to a page start is unchanged. One thing I will not touch is that total presumably also has to hold the old line count at that point. The new formula reads it after layout() exactly as the old one did, and whether that is right stays a separate question for a closer look.

There are no edge cases in the sense of new behaviour. The constant values stay 0, 1 and 2, so the Turkish comment on the learn field ("0 = yok, 1 = …, 2 = …") still describes the states correctly and can stay. Persisted key mappings go through app.saveKeys, which this code calls the same way, so no stored data is affected.

For testing, the existing behaviour is what a test should pin down. Starting key teaching and pressing two keys should set kNext to the first and kPrev to the second, then return to normal mode and save. A held key during teaching should not be captured twice. Cycling the font from a given top line should land on the same page start as before, for example 40 of 100 lines re-wrapped to 150 lines at 12 per page giving 60. A clean compile plus these manual checks on a device or emulator is enough.